The exception wrapper in package c5 validates its constructor argument and compares wrapped throwables through unclear helpers on q5.g_2, unlike readable code elsewhere. It should use the standard Kotlin intrinsics for null checks and equality, matching the sibling wrappers and pigeon channel classes, without changing behavior.

Right now d_2 stores a Throwable in q. Its constructor calls q5.g_2.e(exception, "exception") to reject a null argument. Its equals accepts another d_2 and compares the two q fields with q5.g_2.a. Those names say nothing about their purpose. One or both of those calls appear in e_2, c_2, g_2, the camera.pigeon channel setUp methods, the widget provider and the workout service, and all of them are moving to kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics here and use checkNotNullParameter and areEqual, keeping the "exception" message string.

The call sites strongly suggest that q5.g_2.e and q5.g_2.a already act as the parameter null check and null-safe equality. If so, the swap changes only readability and behavior stays the same, though I should confirm that. A test should pin down three things. The constructor must still throw on null. Two d_2 instances holding the same exception must be equal. Comparing a d_2 with a non-d_2 must still fall through to the rest of the existing equals.